The binding class for a participant or visitor row in a cell meeting report exposes its views under generic names: rootLayout, imageView and nameView. These names do not match how the row's views are identified, so callers that reach the views through the binding fall out of step with it. The row's root, image and name views should be exposed under names that follow the row's own view identifiers. Other binding classes need the same kind of alignment.

Today ReportCellMeetingParticipantsItemBinding holds three public final fields, rootLayout (a LinearLayoutCompat), imageView (a RoundCornerImageView) and nameView (a TextView). It also stores the protected mModel of type ReportCellMeetingMemberUI. The constructor takes the three views in that order and assigns them. The generic names probably don't correspond to the view ids in the row's layout. Field names on a binding are expected to derive from those ids, so anything keyed on the ids can't find these fields. The fix is to rename the fields and the constructor parameters to reportCellMeetingParticipantRoot, reportCellMeetingParticipantContent and reportCellMeetingParticipantName. The image view gets the "Content" name, which I take to be what its id calls it.

I keep the constructor's parameter order and types, and mModel, as they are. Because of that, a subclass that passes views positionally still compiles unchanged. Code that reads the old field names does not, so the concrete implementation and any adapter or view holder that reads rootLayout, imageView or nameView still need a look and an update. The same realignment is under way in other binding classes, such as the preach detail text and series filter bindings. A test should bind a row and check that each renamed field points at the view for its id and that the name text shows the member's name.